The loading screen's progress percentage is built from increments scattered across the loading code. Some stages bump it by a fixed amount, and the sprite-file writer adds one per file. Stages that report partial progress never move the bar. The total can drift from the real position in the sequence. The percentage should instead come from the current stage and how far that stage has got, so the bar moves smoothly and stays consistent.

Right now `process()` calls `process_stage()`, which returns nothing. Progress lives in the static `percentage`, which is bumped ad hoc: +10 in `init_system` and `init_sprites`, +6 after `SpriteRs2.load()`, +5 in `init_misc`, +4 in the configs stage. `SpritesMap` also does `Load.percentage++` per written file. Yet each stage method already returns a float, 0.0f while not ready or whatever `next_stage()` yields. That value is thrown away. The fixed increments are the root of the drift: any change to stage order or file count silently shifts the total.

I'll make `process_stage()` return that float via a switch expression. The CLEANUP branch has to `yield clean_up()` after `ParticleDefinitionData.createData()`. `process()` captures the stage before running it, since the stage may advance during the call. It then sets `percentage` to `build_percentage(current)` plus `current.getContribution() * progress / 100`. That helper and a per-stage contribution on `LoadingStage` still need writing. The baseline should probably be the sum of contributions of earlier stages. I'll drop every manual increment, including the `SpritesMap` one and its `Load` import.

A test should check that the percentage never decreases across transitions and reaches the full total at completion. It should also confirm the percentage doesn't jump when `next_stage()` returns. The return value's scale, 0–100 or otherwise, needs checking.